SellerImageAdapter refers to its item layout and its image placeholder by raw integer resource IDs. These numbers break silently whenever the resources are regenerated or reordered, and nobody reading the code can tell what they point to. It should refer to these resources by their symbolic R names.

Right now getLayoutId returns the bare 2131493015, and bindItem passes 2131231149 as the placeholder to GlideUtils.loadContextImageWithPlaceholder. The view lookup in that same method already uses R.id.iv_seller_image, so R is probably already reachable from this class. I still need to check whether it is imported, because ClassifyBannerAdapter needed an explicit import of com.veltatec.jxfuser.R. The literals are fixed snapshots of generated IDs. Any change to the resource set can move them and point at the wrong layout or drawable, and the build gives no warning.

I'm replacing them with R.layout.item_seller_image and R.drawable.seller_photo_placeholder. I need to confirm those names match the resources the old numbers resolve to in the current generated R. This placeholder is distinct from seller_image_placeholder, which ClassifyBannerAdapter uses. Confusing the two would show the wrong image, so I'll check carefully. The behaviour is otherwise unchanged: the URL is still built from UserApp.getImageBase() plus seller_image. The same cleanup runs across the other adapters and activities. A simple check is that a seller item inflates and shows the expected placeholder while the image loads.